When a rescan picks up a file whose tags changed, its stored tempo and key are overwritten, even though the file's tags hold no tempo or key. Values written earlier by the analyser are lost. A rescan should keep them unless the tags supply real ones.

In the row built for a changed file, mediaFiles.tempo and mediaFiles.key are always copied from the freshly read tags. readTags only stores a tempo when the tag holds one above 1, and a missing key becomes keyToIndex(null). So for a file with no such tags, the update writes a default tempo and the null-key index over whatever the analyser saved. I'd rather leave those columns out of the row when the tag has nothing to say than read the old row back and merge. The update then simply doesn't touch them. I'm using the same thresholds readTags uses, tempo greater than 1 and key different from keyToIndex(null), so a real tag still wins. Probably detect_no needs no change either, since the row doesn't set it.

The test should first write tempo=124.5, key=5 and detect_no=1 into the audio row, as the analyser would. It then retags the wav so the album changes and rescans. It should check that album, tempo and key read back as "Gamma 124.5 5".